When the drafts screen opens and the drafts cannot be fetched, for example because the server is unreachable, nothing happens. The list stays empty, no message appears, and the user has no way to try again short of leaving and reopening the screen. The screen should instead say that loading failed and offer a retry. A successful retry should fill the list and leave the screen working normally, so that the create button still starts a new guide. A test should cover this recovery path.

Right now `DraftsActivity.onDraftsResult` only acts when `result.isError()` is false. It stores the drafts and calls `updateView()`. On an error it does nothing, so the list is never set up and the screen looks blank. The project already has `ErrorDialog` with an `onRetryPressed` hook and a `button_try_again` view. Using it keeps the failure visible and matches how other screens probably report errors, which a toast or an empty-state view would not. On retry I dismiss the dialog and send a new `DraftsRequest` for `ParseUser.getCurrentUser().getObjectId()`, the same request the screen makes at first. Because the retry goes through `onDraftsResult` again, a second failure simply brings up a new dialog.

The test in `DraftsTest` has to create that state for real. It starts the server, signs in, stops the server, and then launches `DraftsActivity`. It waits until the latest dialog is an `ErrorDialog` and is showing. Then it restarts the server, clicks try again, and waits until the drafts list has at least two children. After that I want to check that the screen is fully usable and not just filled in. The create button is joined about half a second after the list appears, so I idle the main looper by 500 ms with `ShadowLooper` before clicking `floating_button`.

The final assertion is that the next started activity is `CreateStepsActivity`. Together the steps pin down three things: an error result shows the dialog, retry reloads the list, and the create flow works after recovering.